The audio player screens and the shared playlist, audio item, cache and metadata classes don't agree on names. Each activity calls the same operations by different names: same-playlist checks, track counts, live-stream and downloadable tests, id generation, the track-click and context-menu callbacks, and the track's artist/album/year fields. This screen still uses names the shared classes no longer match. It should build against the one shared vocabulary the other audio screens are moving to, with no change in behaviour. Playback sync, auto-download, sharing text, ringtones and the saved player state must all work as before.

This activity talks to `Playlist`, `Playlist.PlaylistExpander`, `AudioItem`, its type, `IdGenerator`, the stream info object and the list adapter's callbacks, and it uses this screen's own names for all of them. Examples: `isSameAs`, `isEqualTo` and `isIdenticalTo` on playlists, `getTrackCount`, `moveToPrevious`/`moveToNext`, `getTrackUri`, `assetFolder`, `playerState`, `isOnDemand`, `type.isLive`, `hasShareableUri`, `detail1..3`, `nextId`, `streamStatus`, and the overrides `populateTrackMenu` and `onTrackClicked`. The sibling activities are being moved to one set of names. So this file has to follow, or it stops compiling against the shared classes.

The trap is that the old names don't map one-to-one by spelling. This screen's `isSameAs` on a playlist is the identity check ("is this the list the service is playing"), and that becomes `isSamePlaylist`. Its `isEqualTo` is the stricter content comparison in the service sync path, and that becomes `matches`. In another screen `matches` used to mean the identity check and now becomes `isSamePlaylist`. `AudioItem.isSameAs` survives as the item-level comparison. So I have to map each call by what it means here, not by search-and-replace.

In the sync method both checks appear next to each other. If the service list doesn't `matches` the local one but is still `isSamePlaylist` with the new one, the index lookup runs. If it's an unrelated playlist, the method returns early. Swapping those two would hand unrelated playlists to the service or skip the index fix-up. The same care applies to `isIdenticalTo` in the shuffle path, which becomes `hasSameOrder`. That check stops a re-shuffle of a service copy that already has the local order.

Some renames rest on assumptions I need to confirm in the shared classes:
- `detail1/2/3` become `artist`, `album`, `year`. The share text builds its line from them in that order, so the field order must match.
- `hasShareableUri` becomes `isRemote`, which should still decide whether the URI is appended to the share text.
- The bare `Playlist.getLastLoaded()` call, whose result is ignored, becomes `Playlist.sync()`. I should check that `sync` keeps whatever side effect the old call had.
- `assetFolder` becomes `folder`. The ringtone intent and the metadata prefixing of asset paths read it, and a wrong field there would quietly break asset lookups.

One thing stays deliberately unchanged. The SharedPreferences key `"playerState"` keeps its string even though the field becomes `playbackState`. Renaming the key would lose state users already have saved. The intent extra strings stay the same too. The two callback overrides carry `@Override`, so renaming them to `onCreateItemContextMenu` and `onItemClick` only compiles if the adapter interface uses those names. That's a useful guard that I'm matching the adapter. The adapter interfaces themselves probably need the same treatment in the other activities and the adapter class.

For checks, the build is the first gate. Beyond that, a test should pin down these behaviours:
- An activity adopts the service's playlist instance only when it's the same playlist.
- An unrelated service playlist is left alone during sync.
- Auto-download fires only for queued, downloadable, non-live items.
- Live items are refused as ringtones.
- The share text still reads title, artist, album, year and then the URI for remote items.
- The saved player state round-trips under the existing key.